The publish-question screen no longer builds. Its fragment still points at an older density helper, an older text formatter, an older event holder and older view-state and action types, none of which match the rest of the app. It also uses view ids the layout no longer has, and calls a checked getter and a drag setter in a form the models no longer offer. I want the screen building and behaving as before on the app's current shared helpers, event type and layout. The keyboard-aware score bar, batch scoring, removing questions with the cross-page notification, select-all and the count summary must all keep working.

Right now PublishQuestionFragment is typed on HomeworkViewState and HomeworkViewAction from the old state and action packages. It turns question HTML into text with LearningStatisticsState.formatText and moves its bottom bar above the keyboard using DensityUtils.dp2px. After a removal it posts AppEvents.QuestionsRemoved. It also works with binding.bottomBar, btnBatchScore, btnPublish, tvTotalScore and tvSelectedCount. Other screens sharing these concerns are moving to app.time.dpToPx, app.time.HtmlTextHelper, app.event.AppEvent and the homework.ui state and action types. So this file is left holding references to things that no longer line up, and the layout's ids have been renamed under it.

I'll keep the local names stable by importing with aliases. HtmlTextHelper comes in as HtmlTextRenderer, which is the same alias the preview activities probably use. homework.ui.HomeworkAction comes in as HomeworkViewAction, so the class signature and everything typed on it stay unchanged. A wider rename would spread across code that doesn't need to change. The formatter is different in one way: renderHtml takes the target TextView as well as the string, so the item binding passes tvQuestionName in. The keyboard code keeps its 15% threshold and its translation formula, and only changes which view it moves (llScore) and the conversion call (dpToPx).

The event is where a mistake would not show up at compile time. Listeners on the event bus match on the class name string passed to postEvent. The list fragment probably now observes AppEvent.QuestionsRemoved by that name. So the event I build and the class name I post under both have to be AppEvent.QuestionsRemoved. If they differ, the other pages won't uncheck the removed questions. The payload stays the same: the ids collected before removeIf, plus questionType.

The model changes are mechanical. Reads of isChecked() become the isChecked property in the batch-score loop, the publish filter and removeIf, checkedCount, select-all, and the checkbox binding. setItemOrientationDrag(3) becomes an assignment to itemOrientationDrag, and it still runs only for the special create type. The select-all write, it.isChecked(!allChecked), is a call that still fits the model, so I'll leave it as it is. I should confirm that QuestionBankModel really exposes both the property and that call before I rely on them.

The view ids map one to one. bottomBar becomes llScore, btnBatchScore becomes btnSetScore, btnPublish becomes btnRemove, tvTotalScore becomes tvCurrentScore, and tvSelectedCount becomes tvSelectCount. The wiring stays as it was: set-score opens the batch dialog, remove opens the publish confirm dialog. Both buttons are enabled only when at least one question is selected, and the remove button's alpha is 0.6 when disabled and 1 otherwise. I still need to look through the layout to make sure these ids sit on views of the types the code expects.

A test should check four things. First, publishing removes exactly the checked questions and posts AppEvent.QuestionsRemoved under that class's name, with the removed ids and the page's type. Second, removing the last question switches the state layout to empty. Third, the two buttons follow the selected count, including the alpha on remove, and the summary reads selected over total. Fourth, select-all with everything checked unchecks everything, and an empty list stays as it is.